Several methods in CuratedContentParser store a result in a local variable and then immediately return that variable. The same pattern appears in other classes across the codebase. Static analysis flags it, and it adds noise when reading the code. The cleanup should leave behaviour, signatures and thrown exceptions exactly as they are today.

In CuratedContentParser, both public parse overloads call parseRes, one passing the override and one passing null. Each stores the result in a local `items` and returns it. parseTime assigns DateUtils.toEpochTime with the UTC pattern and UTC zone to `when`, then returns it. Inside parseRes, the try block calls parse(parser, contentHandlerOverride), holds the result in a local and returns it before the finally closes the stream. None of these locals is read again or used for debugging. Returning the call directly gives the same result, and the finally still closes `in` after the return value is computed.

I am changing only these return sites and not renaming anything or reworking the parsing. The same pattern exists in OnAirCategory, PopularCategory, EpgProgramCache, CalendarUtil, GetLibrary and GetGlue, so I am fixing those too, keeping their early null returns and comments. Nothing new needs testing. Existing parser tests should still pass, in particular that empty or unparseable time text still yields 0.